The density-specific layout constants for the History and Week charts carry comments that only redo arithmetic on the values beside them, such as bar width plus gap sums and the differences between the Week day offsets. A similar comment in the week view counts how many bitmaps are built at construction. These comments add nothing a reader cannot see. They also go stale silently whenever someone tunes a constant, and then they mislead. The wanted outcome is that the constants read cleanly, with no comments that just restate their own numbers. Values and behaviour stay exactly as they are.

Each density branch in WalkmateConstants assigns HISTORY_BAR_WIDTH, HISTORY_PX_BETWEEN_BARS, WEEK_BAR_WIDTH, WEEK_DISTANCE_BETWEEN_BARS and the WEEK_PADDING_LEFT_* offsets. Next to several of them sit comments that spell out sums: 8 + 1 = 9, 11 + 3 = 14, 25 + 17 = 42, 42 + 22 = 64. One comment gives sample gaps between day offsets, 63 − 23 = 40 and 228 − 185 = 43. All of them are derived from the literals right next to them. The moment anyone adjusts a width or a gap, the comment becomes wrong, and nothing catches that. The day-offset comment has the same weakness, because it quotes specific values (228, 185) that only hold while those constants stay untouched.

I'll delete these arithmetic comments outright rather than rewrite them. I could encode the relationships in code instead, for example by computing a pitch constant or deriving the day offsets. But the day offsets deliberately do not follow a fixed pitch, so a formula would change pixel positions, and that is not what's wanted. I'll keep the comments that carry real intent, such as the Javadoc on WEEK_BAR_WIDTH, the WEEK_BAR_Y_ORIGIN note, and the remark about the other branch being independent. Only pure restatements go. In WeekView, the comment before makeAnimations() totals bitmap counts, and that total probably depends on animation frame counts kept elsewhere, so it has the same staleness problem and I'll remove it as well.

No executable line changes. Every constant keeps its literal value, and makeAnimations() is still called in the same branch. No test needs to change. The only check worth doing is a build and a quick look at the charts at both densities to confirm the layout is unchanged.